The Javadoc in Theme, the class that holds the home page's sizes and colors, is written in Chinese. Related classes such as ImageCell, OptionsConstants and ToolbarContext are in the same state. Contributors who do not read Chinese cannot tell what each constant controls: the side bar, title, buttons, hint, search box, tabs, account bar, colors and backstage fonts. The comments should be in English and should say exactly what they say now. Chinese strings that appear in the UI, such as the "最近访问" and "云文档" tab names, stay verbatim so readers can match them to the screen.

Theme is a holder of static constants. It defines pixel sizes passed through UIConstants.DPIAdjust: sideBarWidth, topInset, the title dimensions, buttonWidth, hintHeight, searchWidth, the recent and cloud tab sizes, and userPanelHeight. It also defines colors such as sideBarColor, buttonForeground, textColor, fieldTextColor and highlightColor, and fonts derived from UIConstants.FONT. Every group has a one-line Javadoc, and all of those lines are in Chinese. The code works. The need is readability for maintainers who don't read the language. The same pass covers ImageCell, OptionsConstants and ToolbarContext, so Theme should read consistently with them.

I'm translating comments only and not touching any declaration. Every value, type and name stays the same, including the oddly mixed naming. The lowercase group (sideBarWidth and the rest) sits beside the uppercase backstage group (FOREGROUND, LEFT_MARGIN, FONT_BUTTON). Renaming or merging those groups is tempting, but other files probably reference them, and a documentation task shouldn't grow into a refactor. I'll also keep the one-comment-per-group layout instead of splitting comments per field, which keeps the change small.

The main judgment is about fidelity. Some comments carry facts that must survive translation. sideBarColor's comment notes that the button text is white. buttonFont applies to backstage template buttons with white text. The last group comment covers three declarations at once: the tab button text color, the left margin of pages, and the page title font. The comment on the recent and cloud tab sizes names the tabs by their on-screen labels. I'll keep "最近访问" and "云文档" in Chinese inside the English sentence, the same way ToolbarContext keeps "文件", so a reader can match them to the UI text. The class comment's note that pixels are scaled to the screen should stay too, since it explains the DPIAdjust calls.

Nothing else has to change for this file. The other files in the set get the same treatment. OptionsConstants deliberately keeps its Chinese string arrays, because those arrays are user-visible data and not comments. I should be careful not to translate string literals anywhere.

There is no behavior to test. The useful check is that the file compiles and the constants are identical. A diff of non-comment tokens before and after should come out empty. Optionally, a quick scan should confirm that no Chinese remains in Theme's comments except the quoted tab names.